The class that holds a headset's Bluetooth intercom paired-device slots is named OtaStatus2. The name says nothing about what it holds and suggests it relates to OTA updates. It should carry a name that describes the intercom properties it models, so readers stop confusing it with OTA state.

Today InfoMessageParser builds each entry of `pairedDevices` as an `OtaStatus2.PairedDevice` when it parses the GET_BLUETOOTH_INTERCOM_PAIRED_DEVICES answer. Each entry keeps the name already known for its address. The same type runs through ComHeadsetProperties (`pairedDevices`, `toOtaStatus`, `otaStatus`), the `IntercomDevice` typealias, ComHeadsetBleModel's log helpers and the intercom view models. The view model method is already called `updateBluetoothIntercomProperties` and takes this object as its parameter, so BluetoothIntercomProperties is the name the code itself points to. I want a plain rename with no change in behaviour, which keeps the parsing logic exactly as it is.

I keep `toOtaStatus` and `otaStatus` on ComHeadsetProperties for now and change only their return type, so their callers stay unaffected. They could be renamed in a later pass. Every import and qualified reference has to follow the rename, tests included. Other callers not covered here still need a look. The existing ComCommandCallsTest cases, covering slot encoding and name carry-over by address, should keep passing unchanged apart from the type name.